When the schedule request behind the seat-availability train list comes back with an error status, or fails entirely, the screen breaks or shows nothing. The user should instead get a brief "error" or "failure" message, so a server problem is visible and doesn't crash the screen.

Today the onResponse callback in SeatAvilTrainListActivity calls response.body() and then r.getTrains() right away. An error status has no body, so r is null and the callback throws. onFailure is empty, so a network failure leaves the user looking at a blank list with no explanation. I'll check response.isSuccessful() before touching the body. If it is false, I show a long "error" toast and return before the adapter or the not-found dialog is set up. In onFailure I show a "failure" toast. These strings match what the availability list screen uses for the same cases. The ad-loading catch block also prints through e, but the exception variable there is ex, so I'll fix that name.

A test should give a wrong API key, go from the availability form to this activity, and wait for a new toast. It should then assert that the toast text is "error" and that SeatAvilTrainListActivity stays on top.